The search result holders still depend on the legacy shared-kit layer for routing, adapter binding, tracking and density utilities. That layer is being retired in favour of the quanoto core and module packages, and the holders for the two-column goods layout, the single-column goods views and the album item need to move with it. Otherwise they keep the old layer alive. Move these holders to the current router, adapter-binding, tracking and exposure APIs without changing what they do. That means the same model types, the same click and UT events, and the same brand-entrance navigation.

OldGoodsTwoHolder binds SearchListSingleGoods of modelType 2000 to the two-column layout. Its registration uses the BindModel annotation, and bindVM receives a BindContext, both from shared.kit.modules.common.adapter.holder. The brand entrance click builds a RouteRequest through MessageDispatcher.getRouter(context).createRequest(url) and attaches a SkipAction under "com_quanoto_modules_track_skip_action". The goods click and the collect click both send UTClickAction through ActionSender.send. BaseGoodsHolder, ExposureTracker and DensityUtils also come from the shared.kit packages.

The need is a migration, not a bug fix. The quanoto packages now provide the same pieces: Router and RouterBuilder in com.quanoto.core.center.router, BaseViewHolder, AdapterContext and ItemBinding in com.quanoto.modules.brick.adapter.comm, BaseGoodsHolder in com.quanoto.modules.search.holder, TrackUtils in com.quanoto.modules.track, and ExposureTracker under its exposure subpackage. DensityUtils moves to app.util. Sibling holders like OldGoodsHolder and BuyHolder import from differently named older packages, while OldGoodsNewHolder uses the same shared.kit ones, but they all land on the same set of new types. So I am swapping to the canonical API in every one of them, not adding an adapter shim. A shim would keep the old packages referenced, and getting rid of them is the whole point.

The mapping is mechanical. BindModel becomes ItemBinding with the same model and modelType arguments, so the 2000 registration stays intact. BindContext becomes AdapterContext in the bindVM signature, which must match whatever BaseGoodsHolder now declares or the override won't compile. MessageDispatcher.getRouter(ctx).createRequest(url) becomes Router.from(ctx).url(url), which returns a RouterBuilder. ActionSender.send(ctx, action) becomes TrackUtils.send(ctx, action) with the same built action. The null guards on model, such as passing a null URL when model is null and picking the block name from fromRecGoods, stay as they are.

The RouterBuilder still has to offer addAction and whatever start or navigation call follows the SkipAction chain. I believe it does, because the other holders use the same pattern, but I should confirm the method names once the file compiles. GoodsTrackHelper and CrashLogger stay in shared.kit for now. Their imports remain, and that is fine as long as those classes still exist there. The sendAction(bindContext, position, 2019030702, model) call now passes an AdapterContext, so the base class's sendAction should accept that type. That is probably true if BaseGoodsHolder in the new package was written against AdapterContext, but it needs a check.

Other holders move in the same pass. OldGoodsNewHolder (1100), OldGoodsHolder (1000) and BuyHolder (ActivityRecommend) keep their view classes in the annotation. Any remaining holders or registries that look items up by the old annotation also need updating, or items could stop being bound. Whatever processor discovers ItemBinding should find these classes the same way it found BindModel.

To test, I want a search list holding a modelType 2000 item that inflates the two-column view and binds it. The test should tap the brand entrance and check that the route targets brandShopEntranceUrl with the skip action attached. It should check that a goods click emits a UT click with block "goodslist", or "list-recommendedproducts" when fromRecGoods is set, along with the right position and utScm. It should also check that a collect click emits block "list". A null model should still not crash on the brand entrance path.